The payment result page's ultron engine type is being renamed, so ResultComponentContract must fetch the engine under its new class. Otherwise submitting a result component (adjustTradeResult) would fail to compile or find nothing, and component submission on the result page would break.

Today submitComponent shows loading and then calls engine.getUltron(PaymentResultUltronEngine.class).adjustTradeResult with a TradeContractListener(true). The result activity is changing to register com.alvavia.android.payment.paymentresult.ultron.PaymentResultEngine as its ultron engine, and ResultPageQueryContract is moving its lookup to that class too. getUltron resolves by class, so this contract has to ask for the same class the activity registers. Otherwise the lookup probably no longer matches and adjustTradeResult never runs.

The fix is to change the import and the class literal here. It is awkward that a different PaymentResultEngine exists in the paymentresult.engine package. This file only imports the ultron one, so the short name works here. The activity imports the engine-package one, which is why it uses the fully qualified name for the ultron one. A test should check that submitComponent reaches adjustTradeResult on the engine the activity registers.